The member purchase success screen's coupon card does not hand its layout constraints back to the surrounding ConstraintLayout. The card's content class takes a signal channel of Unit and start/end states of Float, so the actual constraint sets the layout runtime works with cannot pass through it. The card then lays out differently from a stock ConstraintLayout content block. The card content should carry real constraint sets through its channel and start/end states, as ConstraintLayout's own content does, so that coupon cards are positioned and updated correctly after each recomposition.

Today SybeZaConstraintContent is a public class that implements a composable lambda inside a ConstraintLayoutScope. It keeps a content tracker, a CompositionSource ref, a Channel<Unit> and two MutableState<Float> values named start and end. None of these can hold a constraint set. The ConstraintLayout machinery it imitates exchanges RawConstraintSet values over this channel and through the start/end slots. With the current types the measure side gets a bare notification and a float, not the constraints it needs. I want the channel to be Channel<RawConstraintSet> and start and end to be MutableState<RawConstraintSet?>. They are nullable because nothing has been produced before the first composition, so readers must handle the null case.

RawConstraintSet is internal to the constraintlayout-compose library. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that must sit above the file's imports. A public class cannot expose an internal type in its constructor, so the class becomes internal. Re-implementing a constraint-set wrapper myself would be the alternative. I rejected it because the layout runtime expects this exact type.

The body will use the per-section helpers from the provider package, imported under role names: product image, quantity badge, price box, the price text's font-size adjuster, a centered spacer, title, threshold, and the layout side effect. Two of these mappings look crossed. SybeZaThresholdConstraints comes in as TitleConstraint and SybeZaTitleConstraints as ThresholdConstraint, and I can't tell whether that is intended, so I'll check it against the helpers' actual constraints.

Every place that builds this class has to pass the new channel and state types, and those call sites still need a look. A test should check three things: a constraint set sent on the channel reaches the layout, a null start or end on the first frame does not crash, and the badge and price box still land in their expected positions.